The telemetry client code is confusing to read. The field holding the API's client key is named `settings`, which clashes with the `Settings.DEFAULT_SETTINGS` passed to the superclass. The callback also keeps redundant locals and casts. Both should be clearer, with unchanged behaviour.

In TelemetryClient the static `Api.ClientKey` is called `settings`, yet the constructor also passes `Settings.DEFAULT_SETTINGS`, so a reader can easily take the key for configuration. I'll rename it to `clientKey` and update the comment about initialisation order, which names it. The order itself must stay: API has to be declared after clientFactory and the key, or it gets nulls. A plain rename keeps that and changes nothing at runtime, so I prefer it over moving the fields around.

In TelemetryCallback, `accept` copies `request` into a local, casts the service to `ServiceClient` but stores it as `GmsClient`, reads `TelemetryClient.apiVersion` into an unused local, and then casts `getService()` to `ITelemetryService`. I'll type the local as `ServiceClient` and drop the extras. That removes the `GmsClient` import. It probably needs `ServiceClient.getService()` to already return `ITelemetryService`, which I should check. A test should confirm that `setResult(null)` runs only after `execute` returns, and not when it throws.